The animation timing code is hard to read and easy to misuse because its names say nothing about what they mean. The base task runner keeps three settings called firstIndex, secondIndex and lastIndex. In practice they act as the playback direction, the playback mode and the repeat count. The time-update, rewind and set-elapsed methods all take a parameter called idx, even though it stands for a time delta, a delay or a time. The handler-notification method is named like a yes/no query. I want names that say what each thing is, with no change in behaviour, so the timing and expiry rules can be followed and maintained.

At present TimedAnimation.onTime(idx) adds idx to elapsed, scaled by rate when rate is not negative. It then picks a progress formula by switching on secondIndex, where case 2 is the loop and takes the remainder of elapsed over duration. When firstIndex == 2 it reverses the progress. isExpired treats secondIndex == 1 as "expire after one duration" and compares elapsed against duration * lastIndex unless lastIndex is -1. So firstIndex is a direction, secondIndex is a mode and lastIndex is a repeat count with -1 meaning unlimited. The names hide all of that. TaskRunner.setLimits(first, step) makes it worse, because it stores first into secondIndex and step into lastIndex, so the parameter names point at the wrong fields. canHandle() sounds like a pure check, but it calls onKey on the handler, and callers such as finish() call it only for that side effect and ignore the result.

I'm making this a pure rename and leaving the integer codes alone. Turning direction and mode into enums or named constants would be clearer still. But it would touch every caller of setLimits and every subclass that reads the fields, and any subtle break would sit inside the renaming itself. Plain names for direction, mode and repeats fix the readability now, and stronger typing can come later. For the parameters I'll use delta in onTime, delay in rewind and time in setElapsed. I'll rename canHandle to notifyHandler, since notifying is what it is used for.

The edge cases are mostly about not changing meaning. In setLimits the new parameter names shadow the fields, so the assignments must go through this.mode and this.repeats, or they silently become self-assignments. The comments that mention firstIndex or lastIndex need updating too, including the note in finish() that the final update(1) skips the reversal. The TimeListener interface parameter should become delta to match. Every other caller of canHandle and every subclass that reads the old protected fields has to move to the new names. I still need to go through the project for those. PlayScreen2 has similarly vague parameters and locals, such as n and onPendingEvent, which I'll rename in the same spirit.

Since behaviour must not change, tests should pin the existing rules. With mode 2 and duration 1000, elapsed 2500 should give progress 0.5. Direction 2 should give 1 - progress. rewind(200) should set offset to -200. isExpired should be true after one duration in mode 1, and after duration * repeats when repeats is not -1. finish() should call update(1) and then notify the handler.